Several classes carry casts the compiler and lint flag as redundant, such as casts on findViewById results and on views passed to Pair.create. The keyboard-hiding helper also requires an Activity context for no good reason. The code should build without these warnings and behave the same.

In UtilsSingleton, the keyboard-hiding helper casts context to Activity before calling getSystemService. That method already exists on Context, so the cast does nothing useful. Worse, it would throw ClassCastException if a caller ever passed an application or service context. Calling getSystemService on the context directly keeps the Activity case unchanged and lets other context types work too. The toast helper casts the findViewById result to TextView, which the generic return type makes unnecessary. It also reaches the font through getInstance() from inside the class. Calling getHelveticaFont() directly reads better, and it is probably the same object, but I should check whether the enclosing method is static or an instance method before relying on that.

The same cleanup applies in LoginActivity and MainActivity. There I drop the EditText/Button/ImageView casts on findViewById and the (View) casts in Pair.create, since the ActivityOptionsCompat call should still infer the right types. A quick check should cover hiding the keyboard, the custom toast still picking up its font, and the login-to-main transition still animating.